PageZoomController reads its fragment's view through a bare field named O. It also checks highlight data with calls like hlf.a and hlf.b, whose meaning is unclear. A reader cannot tell that these are "get the fragment's view", "require non-null" and "require this condition". This makes the zoom and highlight logic hard to review and maintain. The same pattern shows up in other callbacks and adapters across the codebase. The wanted outcome is that these spots use the standard, recognizable fragment and precondition APIs. Runtime behavior should stay the same, so the code reads clearly.

Every place in PageZoomController that needs the fragment's root view reads this.fragment.O. That covers cancelPendingZoom, the code that installs the layout listener, zoomToFirstPage, and the nested spot that resets the layout manager after zooming. Each site then null-checks the result before touching the view tree. In the highlight loop, each child's tagged ParentMessage goes through hlf.a and then hlf.b(highlight.points.size() == 4). Only after that are points 0, 1 and 3 indexed. These read like a non-null check and an argument check, but the names say nothing.

I'll replace the field read with fragment.getView() at every site. That is the public accessor for the fragment's view, and it can return null just like the field, so the existing null guards stay correct. I prefer it to a local helper wrapping O, because getView() is what any Android reader expects. For the checks, I'll use Guava's Preconditions.checkNotNull and checkArgument and add the import. I'm assuming hlf.a and hlf.b throw on a null value and on a false condition respectively. Other call sites, such as StackItemAdapter2, TagIconAdapter and DualProvider, use hlf.a the same way, but that equivalence is still worth confirming. If it holds, a highlight with fewer or more than four points still fails before indexing, rather than with an index error.

The same rewrite is needed in the other callbacks that read fragment.O, such as DetailsLoadCallback, SuggestionsCallback, DeleteDocumentCallback and BackupDocsListener, plus the remaining hlf users. A test should cover three things. cancelPendingZoom and zoomToFirstPage should be no-ops when the fragment has no view. A highlight without exactly four points should throw IllegalArgumentException. A missing tag should throw NullPointerException.